Network event status codes are bare integers scattered across fragments and activities. 1 means in progress, 2 means success and 3 means failure. Each site carries a comment explaining the numbers. The bag detail page, bag list, home screen and login flows all post and switch on these literals. One typo would silently misroute an event, and the meaning has to be re-learned at every call site. The status values should have one shared, named definition that every poster and handler refers to. The numbering should live in one place, and the code should read correctly without explanatory comments.

Today the bag detail fragment posts BagGetEvent with status 2 from onSuccess and 3 from onError. It posts status 1 right after startRequest, which is why a listener sees the waiting state even when the callback is fast. Its onEvent switches only on case 2. It pulls the Bag out and filters by bag id, because every page posts to the shared default bus. Waiting and failure fall through. The same 1/2/3 convention appears in the bag list fragment, HomeFragment and HomeActivity, each with its own copy of the explanatory comment. Nothing in the type system ties the posting side to the switch.

I will reference named constants on NetworkEvent: STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE. The event classes already share the status concept, so that is the natural home, and I will probably need to check that each event type actually inherits from it. The constants must be compile-time int constants so they remain legal case labels. An enum would be tidier, but it would force changing the constructors and getStatus across every event class. Constants keep the change mechanical and behaviour identical. The old "Status N means…" comments become redundant, so I will drop them or reword them in terms of waiting, success and failure. The ordering note about posting the waiting status after startRequest still matters, so it stays.

Every site that constructs or switches on these events must switch over together. That includes other handlers in these same files, such as the registration and cart handlers, and I still need to look for any remaining literal 1, 2 or 3. A test should pin down that the constants equal 1, 2 and 3. It should also confirm that each handler still reacts to success, failure and waiting exactly as before, for example the bag detail id filtering and HomeFragment's loading dialog.